When a case participant note is modified, the participant sensitivity check for maintain access runs only if the note details carry a non-zero case participant role ID. Notes saved without a role skip this check. The check should apply to every note modification for the note's participant, so that maintain access is handled the same way whether or not a role is attached.

Today the modify path builds a ParticipantSecurityCheckKey only inside a branch that tests whether modifyCaseParticipantRoleNoteDetails.noteDetails.caseParticipantRoleNoteDetails.caseParticipantRoleID is not 0. The key itself uses caseParticipantNoteIDDetails.participantID, not the role ID, with type LOCATIONACCESSTYPE.MAINTAIN. So the role is not an input to the check; it only decides whether the check runs. A note with role ID 0 still has a participant, and that participant's sensitivity should govern maintain access just as it does when a role is present. I could add an else branch that looks up the participant in another way, but the participant ID already comes from the note ID details, so the simplest fix is to drop the guard and always call securityObj.checkParticipantSecurity. On a false result it still throws GENERALCONCERN.ERR_CONCERNROLE_FV_SENSITIVE.

I still need to check that caseParticipantNoteIDDetails.participantID is filled in when there is no role. If it can be 0 in that case, the check's behaviour for participant 0 needs a look. The read and create paths probably carry a similar role guard, so they are worth reviewing for consistency. Tests should cover two cases. Modifying a note with role ID 0 for a restricted participant should throw the sensitive error. The same modification for an accessible participant should go through.